Network state in the phone test double leaks between tests. A test that moves the phone to another Wi-Fi network leaves later tests starting off "HomeNetwork" or already marked as moved, so results depend on test order. Each new phone should start on its home network, unmoved.

In Phone, ssid and moved are static fields. ssid is initialized to the quoted "HomeNetwork" only once, when the class loads. Any test that switches networks or sets moved leaves those values behind for every Phone built afterwards in the same JVM. Per-instance state such as lastEnabled starts fresh each time, but these two do not. I am keeping them static, since other code probably reaches them statically, perhaps from a shadow or callback; that still needs a look. Instead, I am resetting both at the top of the constructor, before the provider setup runs. The doc comment also spells the name as "Home Network" with a space, which does not match the value, so I am fixing that.

In the rule, warmUp currently runs inside start. I am moving it into before, after start, so before() reads as reset, start, warm up. A test should build a Phone, move it to another network, then build a second Phone and check that it reports "HomeNetwork" and is not moved.